MyFragment no longer compiles against the current shared core library and app base classes. ObjectUtils and StringUtils have moved to new packages in the core library. The file-server base URL constant now lives under a different class and name. The image cache's store method and the navigator's activity-launch method have been renamed. The fragment needs to build again against these APIs with no change in behaviour. The user info screen should still show the blurred header image, cache the avatar key, and open the marketer, supplier, order-status and browsing-history pages exactly as before.

MyFragment still refers to several names from before the shared APIs were reorganised. It imports ObjectUtils and StringUtils from com.oblatec.icqcore.utils.lang. It builds the avatar background URL by concatenating BaseApi.filebaseApi with myuser.getBigImg(). It stores the avatar under "ivHead" with imageLoader.save. It launches ProductsWebView, OrderStatusWebActivity and BuyWebView through ActivityNavigator.start. The other files in this same reorganisation point to the new names. ObjectUtils is now under com.oblatec.icqcore.utils.common, StringUtils under com.oblatec.icqcore.utils.string, and the navigator method is ActivityNavigator.startActivity with the same argument order of context, class, boolean, RunModel and Bundle. Another screen already builds a logo URL from ApiUrls.fileBaseUrl, so that is where the file base URL lives now.

The cause is plain: these identifiers were renamed or moved elsewhere, and this fragment was never updated, so it no longer resolves them. No logic here is wrong. I only need to point each reference at its current home.

I could add forwarding shims, such as keeping BaseApi.filebaseApi as an alias or adding a start method to ActivityNavigator that delegates. I prefer not to. The sibling files are being moved straight onto the new names, and keeping old aliases would hide the inconsistency. Shims would also give future code two ways to do the same thing. So I will swap the two utility imports, replace BaseApi with ApiUrls and use fileBaseUrl, and rename save to put. The save-to-put rename is an inference: it presumably keeps the same key-value meaning, which I still need to confirm against the image loader's class. The four navigation calls become startActivity with their arguments unchanged: the false flag, RunModel.X and the same bundles carrying "type", "uid", "fragment_order_status" and "url".

There are a few edge cases. The concatenation with fileBaseUrl only runs when getBigImg() is non-null, the same guard as today. Whether fileBaseUrl ends with a separator the way filebaseApi did is worth checking, or image URLs could gain or lose a slash. The put call passes getBigImg() without that guard, as before, so null handling in put should probably match what save did. There is also an existing `myuser != null` check that comes after myuser has already been dereferenced. I am leaving it untouched because it is out of scope, but it is not a real safeguard.

Other things need to move with this. Any other caller of BaseApi, ActivityNavigator.start, imageLoader.save or the old lang and core utility packages has to be migrated in the same pass. Otherwise the module still will not build. A project-wide search for those names is the practical check. The StringUtils import should be kept only if the fragment still uses it. Since ObjectUtils and StringUtils keep their class names, only their packages change.

For verification, the main signal is that the module compiles. Behaviour to pin down: showUserInfo should produce the same full image URI for a given getBigImg() value, and put("ivHead", ...) should be retrievable by that key. Each menu action should start the expected activity class with the expected extras. For marketer it is "type" set to "marketer" with "uid" from getEcode(), falling back to empty. For supplier it is "supplier" with getCompanyCode(). openOrderStatus should pass "fragment_order_status" set to the given status code. A small instrumentation or Robolectric test can check the launched intents.